The shared dialog click router still sends the close, cancel, confirm, dismiss, ok, back, exit, negative and positive buttons of the home screen's dialogs, and the close through back buttons of the profile screen's dialogs, to static handlers on those two screens. That ties a small routing class to two large screens just so a button can close its dialog, and any change to those handlers can break the build. Every one of those buttons should simply close the dialog it belongs to, the same way several other routes already do, and the router should no longer depend on either screen.

DialogClickListener2 switches on an int route code and calls one screen's static handler with the captured dialog and the clicked view. Codes 5 to 13 go to HomeFragment (onDialogCloseClick, onDialogCancelClick, onDialogConfirmClick and so on through onDialogPositiveClick). Codes 22 to 27 go to ProfileActivity's close, cancel, confirm, dismiss, ok and back handlers. Other codes, such as 4, 14 and 28, already just call dialog.dismiss() and return. The episode-anime and playlist routes stay as they are, because those adapters' handlers may do real work.

I expect the HomeFragment and ProfileActivity handlers do nothing more than close the dialog, but I still need to read each one before relying on that. If any of them saves state, starts a screen or reads the view, inlining a dismiss would drop that behaviour, and that route would have to keep its call. If they are dismiss-only, calling dialog.dismiss() directly for those fifteen codes makes the behaviour obvious at the call site. It also lets me remove the HomeFragment and ProfileActivity imports, so the router no longer depends on either screen. I prefer this to adding a forwarding method on each screen, which would keep the coupling. I am not collapsing the cases into one shared branch, because keeping one case per code keeps the numbering readable and matches how the other dismiss-only routes are written. Once the router no longer calls them, the screen-side static handlers may become unused, and I should check whether anything else calls them before removing them.

A test should build the listener with each of codes 5 to 13 and 22 to 27, click it, and check that the dialog is dismissed. It should also check that codes routed to PlaylistAdapter and EpisodeAnimeAdapter still reach those adapters' handlers.